Local names in the data and chart code no longer say what they hold. A value read from isLoadingState is called newIsMeasuring in the view model, and elsewhere it appears as "hydrating" or as "...Delegate" parameters. Rename these so readers are not misled, with no change in behaviour.

In DataViewModel's refresh path, the value read from deviceManager.isLoadingState.value is stored as newIsMeasuring. It is then compared with currentState.isLoading and copied into isLoading. Nothing about it concerns measuring, so the name suggests a separate state that does not exist. I am renaming it newIsLoading so it matches both its source and its target field. The early return still uses the identity check on data plus the isLoading equality, and the row and index logic stays as it is. Nothing else in this function moves.

The same kind of cleanup runs through the related files. "hydrating" becomes "loading" in updateBlockedByDevice. In the chart helpers, parameters named "...Delegate" become "...State". The hidReadDataSnapshot* accessors become readAvailableSessions, readData, readIsLoading and readChartLayoutCoords, and openSessionPickerOne and openSessionPickerTwo get names that say where they are called from. Every call site of the renamed functions still needs a look. This is purely a rename, so no new test is needed. The existing tests should pass unchanged, and the project must compile.